FindNewRoomListAdapter no longer compiles. It imports HolderCreator from a bare `holder` package, and its view holder assigns a `bannerView` field that RoomFrameViewHolder no longer offers. The adapter needs to build against the banner library's package path and the renamed inherited field, so the room list screen works again.

Right now the adapter implements HolderCreator<RoomCoverBannerBinder> through `import holder.HolderCreator`. HolderCreator is probably supposed to come from the banner library's own `com.zhpan.bannerview.holder` package, which is where FindNewRoomGridAdapter and MainTabNewFindFragment2 import it from. The item view holder also does `bannerView = view.findViewById(R.id.banner_view)`, relying on a field inherited from RoomFrameViewHolder, and the grid adapter now reads that field as `bannerViewPager`. So both references in this file are stale.

The fix is two substitutions. I import HolderCreator from `com.zhpan.bannerview.holder` and assign `bannerViewPager` from the same `R.id.banner_view`, updating the comment to name the new field. I could instead add an alias field named `bannerView` to the view holder, but that would hide the parent's field and leave the banner unbound. I still need to check every other use of `bannerView` in this adapter, such as visibility toggles and the bind helpers, and rename those too. The check is that the file compiles and that room cards with images still show the banner.